The signed-in Robolectric journey test for adding a pair of shoes from the shoes list only covers entering a name and distance. It never exercises choosing a shoe type or attaching a photo. The test should also cover those steps, so regressions in that part of the add-shoe flow get caught.

The test class runs under RobolectricTestRunner. It drives the shoes list through a ViewFlipper, EditText fields and an EditorInfo action, then checks that the pair is created on the server with its distance. I am extending it so the add form is used more fully. I want to pick a value in a Spinner, probably the shoe type, and give the pair a picture that shows up in an ImageView. That needs a real image on disk. I plan to write a Bitmap through a FileOutputStream to a File, or copy bytes from an InputStream opened on a URL. I then hand the form a Uri, probably by answering the image-picker Intent through shadowOf.

The Spinner selection has to reach the server request, so the assertions should check the chosen type alongside the distance. The ImageView should show something once the result arrives. The temporary file should be cleaned up. If the form expects a content Uri rather than a file Uri, that probably needs a look in the activity code.